Two IOException handlers in LafIOUtils check logging with a bare literal 4 passed to `pageContext.isLoggingEnabled`. It is unclear which logging level that means. The checks should use the framework's named exception logging level so intent is readable, with behaviour unchanged.

Both catch blocks for IOException call `e.getMessage()` and then test `pageContext.isLoggingEnabled(4)` before an empty block. The literal 4 is a magic number. A reader has to know the framework's level numbering to see that it means the exception level. The framework already defines these levels as constants, so the fix is to refer to `OAFwkConstants.EXCEPTION` and import that class. I keep the call as it is and do not add a local constant of my own, because the value would then live in two places. I also leave the empty logging block and the discarded `getMessage()` alone, since this change only touches readability.

The one edge case is whether `OAFwkConstants.EXCEPTION` really equals 4. It needs a check so the logging threshold does not shift silently. Any other places in the file that pass a numeric literal to `isLoggingEnabled` probably deserve the same treatment. Since behaviour does not change, a test only needs to confirm that the class compiles and that the constant's value is 4.